The free-play puzzle screen is hard to follow because several names say the wrong thing. The field passed to the board when a level starts is called as if it counts furballs, but it is really the number of hints the player gets. The board's counter of remaining furballs reads as a move count. Because of this, the end-of-level check and the guards on the give-up keys are easy to misread. Rename these so the code says what it does, with no change in gameplay.

Today FreePlayScreen keeps a private int named furballIndex. It is set to zero in startNewGame and handed to super.board.startLevel in state 25. In Board, startLevel's parameter is being renamed to numHints and passed on to loadLevel. So the value is a hint count, and in free play it is always zero. Board's public counter moves is what FreePlayScreen reads in three places. Two are the guards before the give-up/retry handling: keyCode 53 when finished and not retrying, and keyCode 29 in state 30. Those return and log "number of furballs remaining" when the value is at most 1. The third is the state-30 update, which ends the puzzle when the value equals 1 and nothing is sliding. The log text itself shows the field counts remaining pieces, not moves.

Board is renaming moves to piecesLeft. GameChallenge and ArcadeScreen are renaming their matching fields to numHints and hintsLeft. So in this file I rename furballIndex to numHints, to match GameChallenge, and switch every board.moves read to board.piecesLeft. I keep each comparison exactly as it is: at most 1 in both guards, equal to 1 in the completion check. I don't add a named constant for the single-piece threshold, because the other screens keep the literal too and the job is only to rename. The log strings stay as they are, since they already say furballs.

Nothing changes in behaviour, so the test is that free play still starts with zero hints. Give-up at one remaining piece should still be refused with the log line, and the puzzle should still finish once exactly one piece is left and not sliding. Any other readers of Board.moves in the files I can't see probably need the same update, or the build will fail.